The patient tracking screen still loads its OASIS record through the old tracking DAO and the old holder field names. Other assessment screens have already moved to the new data-access layer. This screen should read tracking data through that same layer, so the code stays consistent and keeps working as the old DAO goes away.

Right now OADPatientTrackingActivity takes the TypedHolder from patientTrackingViewModel.repository. It casts holder.source to PatientTrackingDao, calls getByOasisId(oasisId), and stores the returned LiveData on holder.target. It then reads the current value as OasisDPatientTracking and pushes it into trackingData on the view model. The holder and DAO layer is being reshaped across the project. The med therapy and neuro screens now reach their data through ChartContext and PocFragmentStore.daoHolder.primary, with renamed query methods. This screen has to follow the same move: read holder.secondary as an OasisDataSource, call fetchAssessmentFields(oasisId), and store the result on holder.primary. I am keeping the flow as it is rather than reworking it around observers, so the change stays a rename.

Edge cases stay as they are. The code still calls getValue() right away, so the view model gets whatever value the LiveData holds at that moment, which may be null. I still need to check that the view model's repository really carries an OasisDataSource in secondary. A test should confirm that the value fetched for oasisId ends up in trackingData, and that holder.primary holds the fetched LiveData.